Activity subclasses each use their own name for the same base-class hooks and fields. The welcome screen overrides `hasTitleBar`, the web app screen `hasActionBar`, the coupon list `isTitleBarEnabled`. They refer to the host activity as `activity` or `context`, and they call helpers such as `isEmptyText` and `isBlank`. This inconsistency makes the activities hard to read and easy to get wrong when overriding. We want every activity to use one agreed set of names for the toolbar toggle, the activity reference and the related members, so that behaviour stays the same and the code becomes uniform.

In this welcome screen, the base class hook that turns off the title area is overridden as `hasTitleBar`, which returns false. The inherited activity reference is read as `activity` in several places: when jumping via `PushAdJumper`, when tracking through `Analytics`, in the three `PermissionUtils` calls, and in the `LayoutInflater` used for the guide pages. Other activities reach the same concepts under different names. Mid-migration, an override with a stale name probably compiles as an unrelated method if it lacks `@Override`, or fails to compile if it has one. So every subclass has to move in step with the base class.

My plan is to rename the override to `isToolbarEnabled`, still returning false, and to switch each use of `activity` to `mActivity`. The logic stays the same: the permission checks, the dialog dismissal path and the gradient setup for each guide image all keep their current behaviour. I am renaming rather than keeping the old names as delegating aliases. Aliases would leave the same scattered vocabulary in place, and a subclass overriding the old name would silently stop being consulted.

Other activities need matching edits. `MainWebAppActivity` needs the toolbar override, `mActivity`, `mTranslucentStatusBar` and `isEmpty`. `CouponListActivity` needs the toolbar override and `emptyLayout`. `QuestionDetailActivity` moves `readIntentExtras` to `initData` and `context` to `mActivity`. The rest of the project still needs a search for leftover old names. A useful test is to check that the welcome screen still shows no toolbar, and that permission-granted and already-granted launches both still reach `enterMainActivity`.